The conference list misbehaves in several ways. When more than one instance of the list fragment exists, or after the view is recreated, the list from one screen can be drawn into another screen's layout. A refresh that finishes after the fragment's view is gone still tries to render. When joining a conference fails, the user either gets no feedback at all or sees a message about failing to create something. Each fragment should render only into its own view, and a failed join should tell the user clearly that joining failed.

Right now `conferencesList` is a static field, and the comment even says every instance shares the layout of the most recently created view. So whichever fragment ran `onCreateView` last owns the reference. `renderConferences` and the lookup helpers in every other instance write into that view or read from it. I'm making it an instance field, so each fragment keeps the layout from its own `onCreateView`. I'll also update the comment above it, and the comment in `onCreateView`, which calls it a shared static reference.

Making the field an instance field raises a timing issue. The refresh callback hides the progress indicator through the activity and then calls `renderConferences`. If the fragment's view has been destroyed by then, it renders into a view that is no longer on screen. The field keeps whatever the last `onCreateView` assigned and is never cleared. I'll keep the progress-hiding step as it is, since it only depends on `getActivity()`. After it, I'll return early when `getView()` is null, so rendering only happens against a live view. Clearing the field in `onDestroyView` is another option, but a null check on the view at the call site is simpler and covers the async case directly.

On feedback, there are two failure paths when joining. One `onFailure` shows `R.string.could_not_create`, which is the wrong message for a join. The Volley `onErrorResponse` in the `requestMeetId` call only logs. Both should show `R.string.failed_to_join_conference` as a short toast through `EvrizoAlertsManager`. That string resource probably needs adding to the resources, which I still need to check. Tests should cover three things: two fragment instances each render into their own list, a refresh that completes after the view is destroyed does not render, and both join error paths show the join-failure toast.